The shopping cart's "select all" click handler is hard to read and maintain. Its parameters and locals have opaque names like paramShopCartTabActivity, paramView, localImageView, localTextView1 and localTextView2. It also casts every element of the activity's checked-ID list to Integer, which looks unnecessary. Please clean this up so the names say what each thing is: the activity, the clicked view, the item checkbox, the price view and the quantity view. Drop the noise casts. Behaviour must stay exactly as it is today. The sibling cart listeners are being tidied in the same way, so this one should match them.

The select-all listener holds a reference to the ShopCartTabActivity and branches on the clicked view's tag. If network is unavailable, it does nothing. If the tag is "0", it marks the view checked, sets the tag to "1" and updates checkedCount and its text. It then walks checkedIdList, flipping each unchecked checkbox to checked and adding price times quantity to totalPrice. Price comes from the tag of the view at id+3000 and quantity from the text of the view at id+5000. Otherwise it unchecks everything and clears the totals. The logic works; the problem is that the names and casts hide what it is doing.

The cause is just naming and typing noise. The constructor argument paramShopCartTabActivity becomes activity, to match the field. The onClick parameter becomes v, the usual Android name and the one I'm using in ProductDetailClickListener, QuantityDialogConfirmListener and the quantity listeners. Inside the select branch, localImageView is really the per-row checkbox, localTextView1 is the row's price view and localTextView2 its quantity view, so I rename them that way. Each checkedIdList.get(i) is wrapped in an explicit (Integer) cast. checkedIdList is probably declared as a List<Integer>, which I still need to confirm on the activity. If so, the cast adds nothing: findViewById auto-unboxes the Integer, and intValue() can be called on the element directly.

I could go further and restructure the method. That would mean removing the empty network-check branch, turning the infinite for-loop with an inner break into a normal bounded loop, or using a fresh local instead of reassigning the parameter in the deselect loop. I'm deliberately not doing that here. The goal is a behaviour-preserving readability pass that lines up with the parallel cleanups in ProductDetailClickListener, QuantityDialogConfirmListener, ShopCartCheckListener and the quantity listeners. Mixing in control-flow changes would make that harder to review.

One spot needs care: the deselect loop reassigns the click parameter to each row's view and currently casts the result to ImageView. Once the parameter is named v and typed View, I can drop that cast and assign findViewById's result straight to v. Nothing in the loop needs ImageView; it only calls getTag, setBackgroundResource and setTag, which View has. Assigning the looked-up row view into the parameter stays as before. In the select branch I keep the (ImageView) cast on checkbox, because the local is declared as ImageView. The price and count text calls keep their text exactly as they are: setText with an empty string concatenated with AppUtils.formatPrice(Double.valueOf(totalPrice * 0.01D)), and the StringBuilder around checkedCount.

For the removed casts to compile, the list's element type has to be Integer. I'll check the checkedIdList declaration in ShopCartTabActivity before relying on that. QuantityDialogConfirmListener and ShopCartCheckListener make the same cast removal, so they depend on it too. No callers change, since the constructor signature keeps the same type and only the parameter name moves.

A test should pin down behaviour rather than names. Tapping select-all with tag "0" should check every row and set the tag to "1". checkedCount should equal the list size, and the price text should show the formatted total of price times quantity over rows that were unchecked. Tapping again with tag "1" should reset every checked row's tag to "0", zero the count and clear the price text. Tapping with no network should leave all state untouched.